The takeaway product screen misbehaves in two ways. When a product has no discount value, showing the plus-member price crashes the page. Spec tags that wrap onto new lines can also end up in the wrong row. The plus price should show without a discount, and tags should land in the right row.

In the plus-price branch, the price text is built by parsing `discount` with `Float.parseFloat` and dividing by 10. When `discount` is null or empty, that parse throws, so the whole view fails. The simplest fix is to guard with `StringUtil.isNotNull(discount)` and fall back to a multiplier of 1, meaning no discount applies. I keep the rest of the `calculateMultiplyFloat` arguments as they are. A malformed non-empty string would still throw, but that is a separate problem and probably worth a look later. A test should cover a null discount, an empty discount, and a normal value such as "8".

In the tag layout loop, `rowCount++` runs on wrap, right before a new `LinearLayout` is appended to `linArray`. If `rowCount` ever differs from the number of rows already in the list, later tags are placed into the wrong row. Setting `rowCount = linArray.size()` before the add ties it to the index of the row that is about to be created. A test should check that tags wrapping several times each end up in the last row.